The two binding classes behind the goods detail item layouts have generic names, TitleContentBinding and TitleContentBinding2, and only the trailing "2" tells them apart. Nothing in the names says which one serves item_goods_detail_item and which serves item_goods_detail_item_pay, so it is easy to grab the wrong one. They should be named after their layouts, with no change in behaviour.

DataBinderMapperImpl maps case 26 (tag "layout/item_goods_detail_item_0") to TitleContentBindingImpl2 and case 27 (tag "layout/item_goods_detail_item_pay_0") to TitleContentBindingImpl. I'll rename each abstract base and its Impl after the layout it serves. The mapper then imports and constructs the new names in the same two cases. The pairing is the thing to guard: the old Impl2 body belongs to item_goods_detail_item and the old unsuffixed one to the pay layout. The two bodies also differ slightly, for example in where mDirtyFlags is initialised, so each body has to move with its own layout and must not be swapped.

Inside the classes I keep everything as it is. That covers the slot table (tv_title at 1, tv_content at 2, root at 0, array of 3) and the super call, which passes bindings[2] before bindings[1] so tvContent arrives first. Both are TextView, so a swap would compile silently. Any other references to the old class names still need a look. A test should inflate each layout through the mapper and assert the concrete class returned for each tag. It should also check that an unknown tag still throws IllegalArgumentException.